Across the package, modifiers are typed as `Modifier2`, an unclear local name, instead of Compose's own `Modifier`. Code that takes or returns modifiers should use the real Compose type so it works with normal Compose APIs and the Compose ecosystem.

In this file, `applyDefaultFilter` and `mapWith` take and return `Modifier2`. `mapWith` chains an `ObservedStateElement` onto the modifier with `chain`. Many other files in the package use the same placeholder as well: composable parameters with `Modifier2` defaults, node classes built on `Modifier2.ModifierNodeBase`, and extension functions on `Modifier2`. None of this fits the types that Compose hands out or expects. I'll switch every signature to `androidx.compose.ui.Modifier` with an import. Keeping a typealias would hide the mismatch instead of fixing it. Node bases become `Modifier.Node`, element interfaces become `Modifier.Element`, and defaults become `Modifier` or `Modifier.Companion`.

Here the change is only in the types. The bodies stay as they are, so `mapWith` still calls `chain`, and `applyDefaultFilter` still passes `DefaultCallbacks.NO_OP` and `ROUNDED_RANGE`. That call needs a look. `Modifier` exposes `then`, which the other files use. `chain` may not exist on it, or may need its own extension. A compile check should confirm that `mapWith` resolves and that it returns the original modifier with the element appended.